In the order lists, each goods row shows its unit price with an "x" prefix, for example "x12.5". That reads like a quantity and looks the same as the count beside it. Users need the price to read as money, for example "¥12.5", so they can tell price and count apart at a glance.

In the order item adapter's bind method, tvPrice and tvCount both get the text "x" plus a value. tvPrice uses goods_price and tvCount uses total_num. The comment there even says both get the "x" prefix. So a price of 12.5 shows as "x12.5", which looks like a multiplier and not an amount. The fix is a small one: prefix goods_price with "¥" and leave the count's "x" prefix and the name, spec and image binding as they are. goods_price is appended as-is, so its own formatting (such as "39.90") still comes through unchanged. I also update the comment so it describes the two prefixes correctly.

This adapter is nested inside the buyer and business order rows. Those rows are being reworked at the same time: their total line becomes a piece count, "共N件商品", in place of the pay status text. So the price and count wording should all agree in one pass. A test on an order list row should check that the price reads "¥39.90" and that the piece count and the "取消订单" button appear beside it.